Text in the praise avatars area (the like count inside the avatar circle, the "extra" label, and the main praise text) is sized in whole pixels, because the scaled-pixel size is cut down to an integer. On displays with fractional density this makes text slightly smaller and inconsistent with other text. Text sizes should keep their full fractional pixel value.

Today each place in this area that sets a text size calls GlobalEnv.spToPx and casts the result to int before passing it to Paint.setTextSize. That covers the count text, where the size is stored in j and then used for the font metrics that centre the baseline in the avatar circle, plus extraPaint in the colour/size setter and praisePaint during initialisation. The cast drops the fraction, so at densities that are not whole numbers the text comes out a little too small. setTextSize takes a float, so nothing needs the cast. The cleanest fix is probably to remove the casts here, since spToPx already returns a float.

One point needs care. In the count-drawing path j is assigned from spToPx. If j is still declared as int, it has to become a float, or it needs to be a new float local, or the assignment will not compile. A test should confirm that praisePaint's text size equals the unrounded sp-to-px value at a fractional density.